The cross (close) icon on the save screen is an icon with no text, so it is unclear what it does. It appears when the fit options or the filter panel open. I want a text label shown next to it that appears and disappears together with the icon. The same applies to the old save screen and to the top and bottom text cross buttons in the meme frame.

In SaveActivity, iconCross becomes visible in the block that opens the fit options (alongside iconApply) and in clickFilter. In the handler that closes the filter, when clFilterOption is visible, iconCross becomes INVISIBLE. The label view tvCrossLabel, which probably still needs adding to the layout, has to follow those same three transitions. I could wrap iconCross and the label in a container and toggle that instead. But the icon is referenced directly in several places, and a restructure is riskier than matching each setVisibility call. So wherever iconCross is toggled here, I set the label to the same value, INVISIBLE where the icon uses INVISIBLE so the layout doesn't shift.

I look up the label with findViewById at each call. That is a little repetitive but avoids a new field. SaveActivityOld gets the same two edits. MeFL copies iv_cross_top's and iv_cross_bottom's visibility onto their labels after the text-watcher branch. The layouts must define these ids, or findViewById returns null. A check should pin down that the label is visible exactly when the cross icon is, after opening and closing the filter.